The battery bar notification class exposes its operations under single-letter names: a() shows or refreshes the foreground notification, b() tears it down, and private helpers c(), d() and e() do the rest. Anyone reading the class or the service that calls it has to cross-check the doc comments to know what each call does, and the comments themselves refer to the letters. I want these methods renamed to names that describe what they do, with the comments and the service's call sites updated to match, and no change in behaviour.

Today the class keeps a visible flag and routes everything through letter-named methods. a() is the public entry point: if the bar is not visible it calls c(), which builds the notification with e(), registers the receiver, calls startForeground with ID 413 and only then sets visible; otherwise it calls d(), which builds the notification again and re-posts it under the same ID. b() is the public teardown, which does nothing unless visible and clears the flag first. The logic is fine. The problem is that none of the names say any of this, so the comments have to carry the meaning and even they read as "between a successful c() and the next b()".

I'll rename by role: a() becomes show(), b() becomes hide(), c() becomes showInForeground(), d() becomes refresh(), and e() becomes buildNotification(). I'm picking these over something like start/stop or post/cancel because the service's own wrappers are already called showBatteryBar and hideBatteryBar, so show and hide line up with what callers already think they are doing. showInForeground keeps the fact that the first display is also the startForeground call, which is the part hide() has to undo. I'm leaving the bodies, the ID 413, the flags and the order of the visible assignment untouched. This is a pure rename.

Every comment that names a letter has to follow: the class Javadoc, the comment on visible, the note beside contentIntent about registration, the comment at the startForeground call about the shared ID, and the Javadoc on showInForeground about undoing both steps. If I miss one, it points at a method that no longer exists, which is worse than the old letters.

Outside this class, show and hide are public, so BatteryStatisticsService's showBatteryBar and hideBatteryBar must switch to batteryBarManager.show() and batteryBarManager.hide() or the build breaks. I still need to search the project for any other caller of a() or b() on this class. The private methods can't be called from elsewhere, so their renames stay local. One small risk is that BatteryBarManager extends BroadcastReceiver, so I should check the new names don't clash with or hide anything inherited. I don't believe show, hide, refresh or buildNotification do.

Since behaviour shouldn't move, a test only needs to pin down what already held. The first show() should start the foreground with ID 413 and register the receiver. A second show() should only re-post. hide() should undo both, and a repeated hide() should do nothing. If buildNotification returns null, show() should leave visible false. If those pass both before and after the rename, the rename is clean.